The analytics logging calls and a few request models use different parameter names from one call site to the next (componentId, pageId, itemId, scId and so on) for the same concepts. The member profile screen should use one consistent naming scheme so that tracking calls read the same everywhere and stay correct.

In the member profile view model, the tracking helper calls analyticsManager.logEvent with names like actionType, eventPrefix, category, componentId, sectionId, label and objectJson. getGn04 builds GetMemberForMemberMapStatusRequestModel with sectionId = 15260. Other screens use their own vocabularies for the same things: screen, eventCategory, contentType, itemId, buttonName, viewCode, scCode. The codebase is moving to a single set of names: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, with prefix for the action type. So I map each argument to its new name and keep every value as it is: "member_profile", "account", 15074, the passed sectionId, the action and the tracking JSON.

The request model's field becomes appPageSectionId, and it still carries 15260. Because the arguments are named, a missed rename fails to compile rather than silently shifting values. The parameter declarations on the analytics manager and on the request model probably change in other files, and I need to check them. A test should confirm that the logged event still carries the same screen, module, page id, section id, action and tracking object.